The charging screen's 5-second status poll can run more than once at a time. Restarting the poll leaves the earlier one still firing, and a failed start keeps its retry counter. This causes duplicate requests and early or repeated "启动失败，请重试" errors. Each session should have exactly one poll, and the retry count should begin fresh.

Both initProcess and the success branch that emits waitPile build an Observable.interval(5, TimeUnit.SECONDS) chain with switchMap over setbacks(). Each assigns the result straight to the field subscription. The old subscription is never disposed, so it keeps ticking in the background with no reference left to stop it. Each later restart adds one more poller. switchMap only drops slow responses inside a single chain. It does nothing about a second chain. Also, when index reaches 6 the code unsubscribes and reports failure, but index keeps its value of 6. A new attempt then counts from 7 and may never hit the ==6 check again.

I will unsubscribe any existing subscription before replacing it, with a null guard, at both places where the poll is created. I will also reset index to 0 in the failure branch. I keep the two copies of the chain instead of merging them, to stay minimal. Tests should check that restarting leaves a single active poll. They should also check that a second failed session reports the error after six more tries.